The send-code request and response models, and their serializers, use opaque references such as r8.e_2, b0_2.j and d() in place of the real kotlinx.serialization API. They should use the library's real annotation, exception helper and descriptor accessor names so the code reads clearly and is easier to maintain.

Today SendCodeRequest is annotated with r8.e_2. Its synthetic constructor checks the presence mask against 11, meaning categoryKey, capCode and token are required. When a bit is missing it calls b0_2.j(mask, 11, SendCodeRequestSerializer.INSTANCE.d()) and then throws null. From the arguments this is plainly the missing-field failure with the serializer's descriptor, but the names hide that. I'm moving it to @Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor(), and dropping the v8.b0_2 import.

The mask value 11, the trailing throw null and the field assignments stay exactly as they are, so runtime behaviour should not change. This only works if the other files change the same way: SendCodeResponse with mask 3, and both serializers moving to GeneratedSerializer and the real Decoder API. Otherwise getDescriptor() will not resolve. A test should decode a request without token and expect a missing-field error. It should also check that omitting codeEntryAttempt still works.